The web page launcher calls helper methods under names that are out of date. These are the multi-process state getter, the playable/active check on the host, and the ad-extras filler. It needs to follow the current API names so it compiles and behaves as before. Nothing about what gets put into the extras should change.

Right now WebPageLauncher casts the host to MultiProcessState.StateCallback. It calls getMultiProcessState() to fetch the stats it serializes into extras, and isPlayable() inside isPlayableHost, which catches any Throwable and returns false. It also calls AdUtils.fillAdParams(extras, material) after putting codeId, requestType and a true flag. These methods are being renamed across the project to getState(), isActive() and AdUtils.putAdExtra. Another caller is already moving from AdUtils.isPackageInstalled to hasBrowserFiles, so this is part of a broader rename.

I'll just switch the call sites. I won't keep deprecated aliases in StateCallback or AdUtils. Aliases would make every implementer carry duplicate methods and hide the rename. The null check on stats, the instanceof guards and the try/catch around the active check stay as they are. I still need to confirm that every StateCallback implementer now provides getState and isActive. A test should check two things. First, the stats JSON still lands in extras when the host implements the callback. Second, isPlayableHost still returns false when the callback throws.